In MorphDanceHandler, the code that looks up the playing-records map holds the level renderer's class in a local called `mm`. The name says nothing, so the reflective field search is hard to follow. Rename it so the lookup reads clearly. Behaviour must stay exactly the same.

The method returns early if `recordFieldResolved` is set. Otherwise it takes `Minecraft.m_91087_()`, reads `f_91060_`, and stores that object's runtime class in `mm`, returning if it is null. It then tries the names "playingRecords" and "f_109410_" in turn. For each name it walks from that class up through its superclasses, stopping before Object, and accepts only a field whose type is assignable to Map. The class is the renderer's, but `mm` gives no hint of that. A reader has to trace back to the assignment to see what the loop walks.

I'll rename it to `rendererClass` at its declaration, its null check and the start of the superclass loop. The loop variable `c` stays, since its scope is tiny. This is a pure rename: the name order, the Map check and the stop before Object don't change. No test is needed beyond confirming it still compiles and the field still resolves.